The two private helpers in BodiesActivity that animate the swipe-to-delete rows are called deleteAnimation1 and deleteAnimation2. The names say nothing about what the helpers do. One slides a row open to reveal its delete control. The other slides whichever row is open back to rest. Despite the names, neither one deletes anything. Readers of the many click and touch listeners that call them have to open the helpers to understand the flow. I'd like these helpers, and every call site and comment that refers to them, to use names that describe their behaviour. The runtime behaviour must not change.

At present, the activity has two private animation helpers. deleteAnimation1(row) first calls deleteAnimation2 so that only one row is open at a time. It then runs an Animation that changes the row's LinearLayout margins, and its onAnimationEnd stores the row in currRow. deleteAnimation2 does nothing when currRow is null. Otherwise it runs the mirror animation, taking rightMargin toward -120 dp and leftMargin from -120 dp back to 0, and clears currRow in onAnimationEnd. The javadoc already explains both: "Slides the given row open to show its delete control" and "Slides the open row, if any, back to rest." The names are the only thing that hides this.

The problem is purely about readability. A numbered pair named "delete" suggests a two-step delete sequence. In fact the second helper is called from unrelated places, such as the list item click listeners for manikins and friends, the touch listeners on the name and value fields, and the name click that starts startBodyEdit. In those places it simply means "collapse whatever is open." A reader who sees deleteAnimation2 before starting an edit could reasonably wonder whether something is being removed.

I'm renaming them to slideRowOpen and closeOpenRow because those names match what the javadoc already says. I considered merging them into one method with a boolean for direction, since the bodies mirror each other. I decided against it: the open path has its own precondition of closing first, the close path has its own null guard, and a flag at every call site would read worse than the two current names. The change stays a rename with no change in behaviour.

Beyond the two declarations, every call site has to change: the two onItemClick listeners, both deleteImage click handlers that pass finalConvertView.findViewById(R.id.container), the name and value touch listeners, the name click listener, and the internal call inside the open helper. Several comments also mention the old names. These include the note about the 300 ms sleep matching the close animation, the note that currRow is set only when the slide finishes, the "mirrors" comment in the close transformation, and the comment about clearing currRow. If those keep the old names, they will point to methods that no longer exist, so I'll update them as well. Both methods are private, and no other file is touched, so nothing outside this class can depend on the old names. I'll still search the project to confirm that no reflection or string reference uses them.

The existing edge cases should carry over unchanged. The open helper sets currRow only in onAnimationEnd, so a close request during the slide does not close that row. The close helper's null check and its reset of currRow prevent a second close from running on the same row. The sleep in the name touch listener is still 300 ms, and it depends on the close animation's duration, so the comment that links them should name the new method.

For verification, the behaviour a test should pin down is the same before and after. Tapping a row's delete image slides that row open and records it as current. Tapping another row's delete image closes the first row before opening the second. Tapping a list item, a name or a value field closes any open row. After a close finishes, currRow is null, so a repeated close does nothing. A successful compile confirms that no call site was missed.